When the server rejects a request with a 401, the SDK keeps sending the same cached OIDC token until it expires, because the token loader refreshes only based on expiry and offers no way to ask for a refresh early. Separately, the loader's copy of the token is kept current by a storage listener that only handles "token updated", so after a logout clears storage the loader may still hold the old token. We want callers to be able to trigger a background refresh immediately, and the loader's copy to become empty once storage is cleared.

Today RefreshableTokenLoader keeps its own token field. In init it registers a lambda with tokenStorage.addTokenListener that casts whatever it receives to OpenIdConnectAccessToken?, then reads the stored token. Refresh happens only through the expiry-driven path, and handleRefreshResult takes an AccessTokenResult under the unclear name s6, saving on AccessTokenSuccess and casting the error to OpenIdConnectAuthError on AccessTokenFailure.

The storage listener contract is becoming an interface with two callbacks: one for an updated ZalririxAuthorizationToken and one for a clear. Elsewhere, localLogout now goes through tokenStorage.onAuthorizationChanged(true) and ValidateTokenJob saves via onTokenUpdated(token, expiresAt), so a single lambda no longer fits. I'll register an anonymous TokenListener object: onTokenUpdated keeps the existing cast, and onTokenCleared sets the field to null. Without the clear callback a logged-out user could still have the old token returned to ApiRequestBuilder.

For the 401 case I'll add a public method that refreshes regardless of expiry. It reads the current token into a local and returns early if there is none, since a refresh without a refresh token makes no sense. Otherwise it launches RefreshTokenJob with this loader and that token on coroutineScope, presumably the same job the expiry path uses, so the result still flows through handleRefreshResult and success and logout handling stay in one place. I prefer this over making getValidToken treat expiry loosely, because the caller knows about the 401 and the loader does not. It does not wait for the result; the next request picks up the new token. Two quick 401s could launch two refreshes, and whether RefreshTokenJob coordinates with an in-flight refresh still needs a look. I'll also rename s6 to result and add a TokenStore alias for the loader, as TokenRefreshCoroutine treats it as a token store.

Tests should pin down that a clear notification nulls the loader's token, that the forced refresh does nothing with no token, and that with a token it launches a refresh whose success updates the held token. handleRefreshResult's behavior should remain unchanged after the rename.